The row play button still calls the player's old `playEntity` method and imports the logging classes from the old `stat` package. The player now exposes `startEntity`, and the logging classes live in the `stats` package. This listener must be brought in line so that it compiles and still starts tracks from the list.

Right now `PlayClickListener` switches on `entity.getPlayState()`. For `INIT_STATE` it calls `adapter.playerManager.playEntity(entity)`, for `PLAY_STATE` it pauses, and `LOADING_STATE` does nothing. The player API is consolidating on `startEntity`. The other click listeners, `ItemClickListener`, `ItemClickListener3`, `ItemClickListener2`, `ButtonClickListener`, `PlaylistAdapter` and `MiniPlayerBar`, are all moving from `playEntity` to `startEntity` at the same time. `MiniPlayerBar` already called `startEntity` in one branch. `ActionLogger` and `Analytics` move from `com.calvoria.music.stat` to `com.calvoria.music.stats`. Both references in this file break unless they follow.

The fix is a direct rename at the call site and in the two imports. Adding a `playEntity` shim on the player would leave two names for the same action, so I won't do that. I don't reshape the state switch, so pause and loading behaviour stay as they are. I should search the project for any remaining `playEntity` callers or `.stat.` imports. A test should check that a click on an `INIT_STATE` row calls `startEntity` with that entity, and that a click on a `PLAY_STATE` row still pauses.